The "my sign-ups" screen test only checks that the signed-up event appears in the list. Nothing checks what happens when that row is tapped. The test should confirm that tapping it opens the event's detail page and that the page shows who signed up, including name and phone.

Today the ActivitiesTest case opens PersonalCenterActivity and taps tv_signed_personalcenter. It then asserts that list_signed holds exactly one row, "天津周末篮球友谊赛 2026-12-20 09:00 报名中", and stops there. I want the test to keep going. It should tap that first row with Screens.tapRow, follow the started intent with Screens.opened, wait for wv_loadurl_webview to load, and read the page with Screens.page. It then asserts that the HTML contains "报名人：张三 13800000001". Passing the html as the failure message shows the actual page when the check fails.

The catch is timing. The app starts some loads on its own threads, so settling the looper alone can race the backend. Screens now has its own settle that sleeps for 300 ms before calling AppTest.settle. Screens.opened and Screens.tapRow use it, and the other tests in NewsTest and ActivityRulesTest switch from AppTest.settle to Screens.settle so they all wait the same way. I keep the list assertion but hold the ListView in a local, so I can tap the same list.